When a user opens a past revision of a specification from the revision list inside the item tabs view, the dialog uses an older specification-only detail panel. It should use the same item detail view that items use elsewhere, so revision views look and behave consistently.

In `RevisionListPanel`, the action that opens a revision branches on the parent type. When the parent is an `ItemTabsPanel3`, it builds a `SpecificationDetailPanel` from `parent.getData()` and `revisionNumber`. It then shows that panel in a non-modal `JDialog` titled with the "window_title._Specification_revision" term. The containing tab panel is probably the newer item-based UI, so the old panel no longer matches what users see when they view the current state. My fix is to construct `ItemDetailPanel2` with the same two arguments and leave the title and `showDialog` call unchanged.

This assumes `ItemDetailPanel2` has a constructor taking the data object and a revision number, and that it renders a historical revision read-only. I still need to check both against that class, and add the constructor if it is missing. The other branches, for requirements and `DetailsPanel2`, stay as they are. A test should open a revision from an `ItemTabsPanel3` parent and confirm the dialog hosts an `ItemDetailPanel2` loaded with the chosen revision number.